Several identifiers in the wallpaper code are misspelled or misleading, such as the whale's and fish's constructor scale parameter and a few fields in the wallpaper service. This makes the code harder to read and search. Give them accurate, correctly spelled names without changing any behaviour.

In AnimatedWhale, the constructor takes a float named pScaleOffest and passes it straight to setScale for both axes. The value is not an offset. It is the absolute scale factor, and the name is also misspelled. AnimatedFish has the same parameter with the same problem. The wallpaper service has related slips: flinSpeed, ranPanpaning, sensitvity, currentOffxet, and a local scaleOffest that probably feeds these constructors. I am renaming the whale parameter to pScale to match what it does and to stay consistent with the fish.

This is a pure rename. Java parameter names do not affect callers, so call sites that pass arguments by position stay valid. The field renames in the service do need every reference updated in the same pass, including uses beyond the fling handler, which still need a look. No test should change outcome. The build compiling and the scaling and fling behaviour staying identical is what counts.